The generated adapters still call helpers and types, such as BaseAdapters and ObjectAdapters, that the Apollo `com.apollographql.apollo3.api` library does not provide under those names. ReviewAuthorAdapter is one of them. They should use the library's own adapter API so the code compiles and keeps its current JSON behaviour.

ReviewAuthorAdapter reads `__typename` in a loop over `selectName(RESPONSE_NAMES)`, rewinds the reader, and hands the same reader to ProductRecordAdapter for the fragment. On the write side it emits the `__typename` name and then lets ProductRecordAdapter write the body. Both the read and the write of the typename go through `BaseAdapters.StringAdapter`, which probably does not resolve against the apollo3 api. The sibling adapters already import `com.apollographql.apollo3.api.Adapters`, and that class exposes the same StringAdapter. So the fix here is only to change the qualifier to `Adapters`. The loop, the rewind, the write order and the fragment adapter calls stay as they are.

The same move runs through the other adapters, and the other call sites each need their matching replacement. List helpers become ListAdapter. Object wrappers become ObjectAdapter with the nullability flag. Custom writer and query types become JsonWriter and Query. A round-trip test should pin down that typename plus fragment fields serialize and parse back the same way. It should also check that a response missing `__typename` still fails only at checkNotNull, after the fragment has been read.